In the Fabric client initializer, the lambda registered on ClientLifecycleEvents.CLIENT_STARTED names its parameter `server`, even though the event hands over the client instance. The name misleads readers, especially beside the similar server-side hook. It should be named for what it is, with behavior unchanged.

The CLIENT_STARTED callback receives the client object, yet the lambda parameter is called `server`. The parameter is never used, since the body just calls TensuraHandlers.onAfterRegistration(). So this is purely a readability problem. It stands out because the comment above points out that TensuraFabricHandlers calls the same method on every SERVER_STARTED. A reader comparing the two hooks could easily think this one is server-side too, or that it receives a server instance.

Renaming the parameter to `client` is the smallest fix that states the truth. I could also use an underscore-style placeholder, since the value is unused, but naming it `client` fits how the event is described and keeps the lambda readable. The lambda is unchanged otherwise, so behavior is identical, including running more than once per process. Nothing else has to change, and there is no new behavior for a test to pin down.